The constructor of NotificationPopupView casts the result of each findViewById lookup (big picture, chip group, conversation list) to its view type, even though the lookup already returns the field's type. The casts are noise. Remove them so the code is easier to read, with behaviour unchanged.

The constructor inflates popup_tile_notification and looks up big_picture, chip_group and conversation_list, casting each result to ImageView, ChipGroup and ViewGroup. findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast restates the field's declared type and adds nothing. The same tidy-up is going through other classes: casts on Lazy values, JsonArray elements, ViewSpring arguments and CharSequence concatenation are being dropped as well.

I drop only the casts and keep the field assignments, the super call and the padding logic as they are. Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException, because the generic return is checked at the assignment. I need to confirm the fields are declared with exactly these types, since a wider declared type would change what the lookup infers. A test only needs to confirm that inflation still binds all three views.